The identifying-code input view no longer builds, because the touch listener and text watcher it depends on have moved to the visitor login package under new names, and the screen utility's px-to-sp conversion has been renamed. The view needs to follow those moves so the code entry screen compiles and behaves as it did before.

Right now IdentifyingCodeView imports CodeInputTextWatcher and CodeInputTouchListener from the user login widget package. It attaches the first with addTextChangedListener and the second with setOnTouchListener on its editText, passing itself to each. It also converts its textSize from px with ScreenUtils2.px2sp. Those helpers have been relocated to app.login.visitor as IdentifyingCodeTextWatcher and IdentifyingCodeTouchListener, and ScreenUtils2 now exposes pxToSp instead. So this view fails to resolve its imports and that one method call.

The fix is a straight rename: point the imports at the new package, construct the renamed classes with the same `this` argument, and call pxToSp. I could keep thin aliases at the old names, but that leaves duplicate classes around, so I update the call sites. I still need to check that the new classes take the view type as their constructor argument, and that pxToSp keeps the old semantics and return type. A quick test should confirm that typed digits still fill the boxes and that tapping the field still focuses input.